The survey notification code calls NotificationCompat builder and style methods through short names like p, o, F, l, t, n, h, k, B, j, u and z, and logs through an unclear kk.a_2.a.a call. Nobody can tell which option each call sets, so reviewing or changing the survey notifications is guesswork. I want it to use the library's public, readable method names and the project's normal Timber logging, with exactly the same notifications as today. The sibling notification handlers with the same pattern should read the same way.

Right now the survey host builds four things: a big-text style for each child notification, an inbox style for the group summary, and two builders, one for the child and one for the summary. Every builder setting goes through a one-letter method, and the styles use i, h and j. From the values passed I can tell what most of them do. p takes the title, o takes the message, F takes the small icon, l takes the accent color, t takes the group key from getTitle4, n takes the content intent, k takes the channel id, z takes the list size, j takes "social", B takes 0, h takes true, and u takes a 2-or-1 choice that depends on isAtLeastOreo. The debug line before posting goes through kk.a_2.a.a, and it is unclear what that is.

The trouble is only readability. The chain already mixes in real names such as setLargeIcon, setStyle, setLights, setGroupSummary and setSound. So the short calls are clearly the same NotificationCompat API, just under names a reader can't decode. I'll map each one to the matching public method. p and o become setContentTitle and setContentText. F becomes setSmallIcon and l becomes setColor. t becomes setGroup, n becomes setContentIntent, h(true) becomes setAutoCancel(true) and k becomes setChannelId. B(0) becomes setPriority(0), j becomes setCategory, z becomes setNumber and u becomes setGroupAlertBehavior. On the styles, i becomes setBigContentTitle, h on big text becomes bigText, h on inbox becomes addLine, and j on inbox becomes setSummaryText. The log call becomes Timber.d with the same message text, which needs the timber.log.Timber import.

I could leave the chains alone and add comments, or wrap them in local helpers. Comments drift from the code, though, and helpers would add a layer over an API every Android developer already knows. Calling the real methods is the smallest change that makes the code explain itself. I'm also keeping the literal arguments exactly as they are: 2, 0, the 2-or-1 choice, the lights values and "social". Swapping in constants might look tidier, but it widens the change, and here I only want renames that keep behavior.

Order matters, so I'll keep every call in the same place in each chain. createBigTextStyle adds the notification to getNotifications4 as a side effect while the child builder is being built. createInboxStyle and buildSummaryText both read that same list, so the number of inbox lines still matches setNumber and the summary text. The summary still gets its sound from playSound, null meaning silent, and the posting guard on isEnabled and isFeedSurveysEnabled stays the same. One thing still needs a look: whether a Timber tree is planted in the builds where this message used to show up. If none is, the debug line goes quiet, though the notification itself is unaffected.

The sibling handlers for DravaDex, feed-edited and feed-vote-cast have the same big-text and summary chains. There the trailing v(true) on the summary builder becomes setGroupSummary(true). They should get the same mapping so all the handlers read alike. Any other handler still using the short names probably needs the same pass too.

A test should build the child and summary notifications, for example under Robolectric, and pin the resulting fields. For the child, that means the title and text extras, channel id, group key, category "social", the auto-cancel flag, that it is not a group summary, and the big-text title and body. For the summary, it means the number equal to the stored list size, the group-summary flag, one inbox line per stored notification, the summary text, and the app name as the big content title. It should also check that the sound is null when playSound is false. These checks should pass the same way before and after the renames.